The input listeners and registration callbacks in RegisterMobileInputView use meaningless parameter names such as arg0, arg1, i, s, s2 and b. A reader cannot tell which string in onUserInfo is the verify code and which is the password, what the int and string in onError are, or what the boolean in onBooleanResult means. The existing comments only partly make up for this. I want these parameters to have descriptive names so the screen's logic reads clearly. This is a readability cleanup only. Registration behaviour, error handling and dialog flow must stay exactly as they are.

The view sets up several anonymous listeners and one callback object. There is a TextWatcher whose afterTextChanged shows or hides cancelImageView based on whether the text is empty. There is a cancel OnClickListener that finishes the activity and an empty OnDismissListener on the image validation dialog. The registration callback has onError, onUserInfo and onBooleanResult, plus several empty result hooks. Every parameter carries a placeholder name, so the meaning has to be worked out from what each body does with it. That is where a careless edit could go wrong.

I base each new name on how the value is actually used. For afterTextChanged the Editable becomes s, which matches the usual TextWatcher convention. The dialog listeners get dialog and which. In onError, the int is compared against -11001 and the string against register_message_account_existed, then toasted as message followed by the code in parentheses. So errorCode and message fit. In onUserInfo, the second string goes to setPassword and the first to setVerifyCode. I name them verifyCode and password in that order, so the calls keep passing the same values they do today. onBooleanResult opens the duplicate-account dialog when true and calls sendVoiceCode otherwise, so accountExists describes it.

The empty hooks are onStringResult, onStringPairResult and onStringFlagResult. Their bodies give no hint of meaning, so I pick neutral names: value, key and val, and flag. I avoid inventing a specific meaning the code does not support.

I considered two other options. One is to rely on more comments. The file already explains the onUserInfo mapping in a comment, and that has not removed the confusion. The other is to rename the parameters on the callback interface itself, which would touch other files. Java does not require override parameter names to match the interface, so renaming only in this file is enough and keeps the change contained. No call sites depend on parameter names, so nothing else needs to change.

The main risk is a rename that accidentally swaps arguments. I need to keep setPassword receiving the second argument and setVerifyCode the first, and keep the toast string built as message, then "(", then errorCode, then ")". Each renamed parameter must also not shadow a field or outer variable that a body relies on, since anonymous classes here reference activity and cancelImageView. A test should pin down the existing behaviour.

onError with -11001 and any message shows the duplicate dialog. onError with another code and the account-existed string also shows it. Any other combination toasts the message with the code in parentheses, as in "msg(-5)". onUserInfo must set the verify code from the first argument and the password from the second, then notify screen 1. onBooleanResult must branch to the duplicate dialog on true and to sendVoiceCode on false. Clearing the text field should still hide the cancel icon.